The house presenters (rent query, community houses, new-house list, detail recommendations) cast `viewModel` to their concrete view model type at every call, as in `((RentHouseViewModel) viewModel).getDistricts(activity)`. The presenter already names its view model type as a type argument of `BasePresenter`, so these repeated casts are noise. They make the calls harder to read and hide type mistakes until run time instead of compile time. Each presenter should call its own view model's methods directly and stay type-checked. Behaviour, observers and request handling must not change.

Today the rent query presenter extends `BasePresenter<HouseRentBinding, Ren…>`, and the second type argument is probably `RentHouseViewModel`. Still, every use of `viewModel` is wrapped in a `(RentHouseViewModel)` cast. That covers the district lookups in `loadDistricts` and `onDistrictItemClick`, the sub-district reload when the district popup reopens with a saved `districtId`, and the filter sources in `initFilterLists` (sub-areas, house types, decorations, orientations, areas). It also covers `getRentAreas`, `getRoomTypes`, the paged `getRentHouses` call and `getAdvertisements(3)`. The other house presenters follow the same pattern with `HouseViewModel`, `HouseOptionViewModel` and `HouseDetailViewModel2`.

The casts are only needed when the inherited `viewModel` field is declared as a base view model type rather than as the generic parameter. For the plain calls to compile, `BasePresenter` has to expose `viewModel` as the presenter's own view model type parameter. I still need to check whether the base class already does that or whether its field declaration has to change alongside this. Either way, the fix belongs in the base class typing, with the call sites simply dropping the cast.

I could keep the casts and add a typed getter in each presenter. That would duplicate what the generic already expresses, and every presenter would need the same boilerplate. Another option is to store a second, already-cast field per presenter, but that risks two references drifting apart. Relying on the type parameter is the smallest change and lets the compiler catch a mismatched view model at the `extends` clause instead of as a `ClassCastException` on first use.

This is a pure refactor, so the edge cases are about what must stay untouched. The `requestSeq` guard around `getRentHouses` has to stay. The failure callback still calls `onLoadFailed` only when `seq == requestSeq`, and the observer still checks the sequence. The ad request still fires only when the first page has more than 4 rows, matching position 4 in `houseAdapter.addData`. `Integer.parseInt(query.getDistrictId())` is still guarded by the `TextUtils.isEmpty` and `regionAdapter != null` check. The lambda and method-reference observers (`this::setRegions`, `this::setupRegionList`, `bindAreaList` and the rest) keep their targets. Nothing here changes which LiveData is observed or with which lifecycle owner.

Beyond this file, the same cast removal applies to `CommunityHousePresenter` (`getAreas`, `getPrices`, `queryCommunityHouses`, `getDistricts`, `getRegions`), `HouseListPresenter` (`getPrices`, `getOrientations`, `getAllAreas`, `getAreas`, `getDistricts`, `getNewHouses`, `getAdvertisements(4)`, `getSubDistricts`) and `HouseDetailRecommendPresenter`'s recommendation lists. Doing them together keeps the pattern consistent. If any presenter passes a type argument that isn't the view model it actually receives, the compiler will now flag it. That is a benefit, and the spot to look at if the build fails. Every presenter subclass should also be checked to make sure it declares a concrete view model type rather than a raw `BasePresenter`.

Compilation is the main guard here. A test should also pin behaviour. Construct the rent query presenter with a fake `RentHouseViewModel` and check that opening the district popup with a stored district id requests sub-districts for that id. Check that a first page with more than 4 rows triggers one `getAdvertisements(3)` call and a page with 4 or fewer does not. Check that a stale `getRentHouses` failure, where the sequence no longer matches, does not reach `onLoadFailed`. Similar checks on the community and list presenters would confirm that their loaders are still wired to the right view model methods.